The string-resource helper that screens use to fetch localized text has been renamed across the codebase. This group-settings activity still refers to it by its old name, so it will not compile against the renamed helper. The screen should keep showing the same external-member label as before.

Today GroupSettingWithExternalMemberActivity imports unnamed.AppUtils. It calls AppUtils.getString(2131832530) to fill the content info of externalMemberItem. That item is the CommonItemView inflated from a view stub, with its arrow hidden and its content info made visible. The same getString helper is now reached through unnamed.ResourceUtil, and the other screens that use it are moving to that name at the same time. Leaving this file on AppUtils would break the build, or leave one caller on an inconsistent name.

The fix is to swap the import and that one call to ResourceUtil, keeping the same resource id. The inflation, the arrow setting and the visibility calls stay as they are. ViewUtil2 keeps its name, so its import stays. I still need to search for any other AppUtils references that remain in the project. A test, or at least a build plus a manual check, should confirm the external-member item still shows the same label text.